The recycler fragment base class has grown cruft. It overrides onCreate, onStart, onStop and onDestroy only to call the superclass. It also exposes a public loadFirstPage(boolean) passthrough that is probably unused. This noise hides the overrides that actually do something, such as view creation and retaining data in onDestroyView, and it widens the public surface subclasses may lean on. I want the fragment trimmed to the code that carries behaviour, with lifecycle and data handling left as they are.

Today EasyRecyclerFragment overrides onCreate, onStart, onStop and onDestroy, and each override only forwards to super. Dropping them changes nothing at runtime. A subclass that overrides one of these and calls super still reaches Fragment's own version. The overrides that matter stay. onCreateView builds the FragmentRecyclerContainer. onDestroyView copies the container's data into mRetainedData before nulling mRecyclerViewContainer and calling super.

loadFirstPage(boolean forceReload) is a thin wrapper. It null-checks mRecyclerViewContainer and forwards to the container's loadFirstPage. I lean towards removing it rather than keeping it for convenience. It adds public API that only mirrors the container, and nearby work elsewhere is stripping similar duplicate helpers, such as the home-as-up handling in the coordinator activity. Before removing it I need to search for callers and for subclasses that override it. Any such use breaks the build and has to go through another path that still needs a look. isSwipeRefreshing and onPageLoaded stay as they are.

There is not much new behaviour to test. The point worth pinning down is that the lifecycle still round-trips. Destroying the view and creating it again should keep the data that onDestroyView saved into mRetainedData. A subclass lifecycle override that calls super should still run normally. Beyond that, the project compiling with no remaining references to loadFirstPage on the fragment is the main check.